The shop detail screen has three problems. A shop's coordinates carry over from one screen instance to the next, so a shop whose data does not set them can show the previous shop's location. A failed network request leaves the loading dialog on screen. The map view is not cleaned up when the screen closes. Each screen should own its map state, hide the dialog on failure, and release the map when it is destroyed.

Right now point_start and point_end are static arrays of {latitude, longitude}. The success handler writes point_end[1] from shopBean.getShopLongitude(), and probably the latitude next to it, but only for one typeFrom path. For any other typeFrom value point_end keeps whatever an earlier instance wrote, and the map and route use that stale location. Clearing the arrays on entry would also work, but it would still share state between instances for no reason. Making the fields instance fields gives each activity its own copy, initialized to the defaults. The comment on the other typeFrom path then has to say "initial value" instead of "previous value".

onFailure only shows the network error toast, and dialog stays up. I'll dismiss it there, assuming dialog is always created before a request goes out; that is worth checking. onDestroy only calls super. The map view has its own lifecycle and leaks if it is not told to destroy, so I'll call mMapView.onDestroy() before super, with a null check because initMapView may never have run. A test should open two shop screens in a row, where only the first sets coordinates, and confirm the second shows the defaults. It should also confirm the dialog closes on failure.